The callback dispatcher no longer builds against the current project. It still refers to types and members under names that do not exist: an activity type and a dialog type with unclear short names, a RecyclerView scroll call, an ExoPlayer play/pause call, a snackbar helper, old preload methods on the ad helpers, and old field names on the orders activity, the adapters and the admin user model. I want the dispatcher to compile and keep its current behaviour for each callback kind, using the real framework and library APIs and the names the app classes use today.

The dispatcher is one large `invoke` that switches on `kind` and casts `owner`, `extra` and `p1` to whatever each branch needs. Most branches are fine, but several of them reference names that no longer resolve. The secondary constructor takes an activity typed as `h.j`. Kinds 9 and 12 cast the dialog to `h.h_2`. The messages branch scrolls with `recyclerView.f0(...)`. Both cast-session handlers pause the player with `c0(false)`. The orders "no match" path builds a message through `D3.k_2.f(...).g()`. None of these names tell me what they are. From how they are used, they are clearly an AppCompatActivity, an AlertDialog, `scrollToPosition`, `setPlayWhenReady`, and `Snackbar.make(...).show()`. That is the root of the build failure, so I'll use the real types and calls directly instead of adding wrapper shims.

The second group of failures comes from app classes whose members now have different names. The ad helpers expose `loadAd()` on the rewarded and interstitial gates and `prefetch(2)` on the native ad pool, not `preload`. The list adapter's admin toggle is `showActions`. The orders activity uses `swipe`, `buttonSync` and `recycler`. The orders adapter keeps in-flight boosts in `boostingIds` and its rows in `mItems`; `MediaListAdapter` already declares `boostingIds` as a `LinkedHashSet<String>`, so the old cast is no longer needed. The admin user model calls the name field `nome`. The order model is now `Pedido`, and I'll import it as `OrderItem`, the same way `OrderResultHandler` already does, so the branch bodies stay readable. I'll also add imports for the types that other dispatch paths in this file now rely on, such as `Action`, `MultiTypeHolder`, the aliased channel and success callbacks, and `ChatCallback`.

Branch 28 casts to `T5.d_2` and `D.g_2` and removes a callback from a handler field `c`. I can't map that to any current class with confidence, so I'll drop the branch rather than guess. The catch is that an unmatched kind now falls into `else`, which treats `owner` as a `List<DownloadItem>`. Before I do this, I need to grep for `CallbackDispatcher(28` and any other place that builds that kind, to confirm nothing still uses it. If something does, that call would fail at the cast.

In `filterUsers`, the result of `sortedBy` is a `List<Any?>`, but `activity.items` expects `List<AdminUser>`. Every element has already been cast to `AdminUser` inside the sort selectors, so an explicit cast on assignment is sound. The comments on that block still hold: premium users sort first with `sortedByDescending`, and the match is case-sensitive against lowercased fields.

Behaviour has to stay exactly as it is. In kinds 9 and 12 the dialog is dismissed only on success. The non-premium path still loads the rewarded ad before the banner request, and the series path loads both interstitial and rewarded ads when the user is not logged in. The admin path still sets the FAB visibility and attaches the listener only for admins. The orders path still stops refreshing, re-enables the sync button and shows "Nenhum pedido pendente corresponde ao catálogo." with duration 0. The boost-completion path still returns without notifying when the id is not in `boostingIds`.

The first check is that this file, `OrderResultHandler`, `MediaListAdapter` and `ActionClickListener` all compile together. After that, tests should cover these cases. Kind 9 with `false` leaves the dialog showing. The no-match orders path leaves the spinner stopped and the button enabled. Removing a boosted id notifies the matching row. `filterUsers` orders users by `nome`, by email, and premium-first for each sort mode, and an empty query returns every user. The cast-connected path calls `setPlayWhenReady(false)` on the player.